In the game list, a row's gift, raiders and bbs buttons sometimes stay highlighted and clickable when they should appear disabled. This happens because recycled views keep the previous game's state. Rows that don't qualify should always show the greyed-out, non-clickable look so users don't tap dead actions.

In the view holder's bind logic there is an if branch that sets up the gift, raiders and bbs controls. It sets their icon backgrounds, text colours and clickability, ending with things like bbsButton.setClickable(true). That branch has no else, so when the condition is false nothing resets those views. Since list rows are recycled, a holder that last showed an enabled game keeps its active icons and clickable buttons for a game that shouldn't have them. The fix is to add an else that puts all three controls into the disabled state. That means the pressed-style drawables ic_gift_p, ic_raiders_p and ic_bbs_p, a semi-transparent white text colour of #80ffffff, and setClickable(false).

I'm choosing an explicit else rather than resetting everything before the if. It keeps the two states side by side and matches how the enabled branch is already written. Per-control branches inside the if may still leave gaps, and those probably need a look. A test should bind an enabled game and then a non-qualifying one to the same holder. It should then assert that all three buttons are non-clickable and use the disabled drawables and colour.